A Robolectric test cannot rely on the first butterknife click working. If an earlier test clicked a button, butterknife's click debounce can stay engaged into the next test, so that test's first performClick is swallowed. Today YuyueTest has to idle the main looper by hand before asserting on the toast. Each test should start with clicks enabled, as a fresh app process would.

Host already resets shared static state between tests. It reaches into Utils with reflection and nulls out sApp. Butterknife's DebouncingOnClickListener keeps its debounce in a static boolean named enabled. It clears that flag on click and sets it back through a runnable posted to the main looper. When a test ends, that pending runnable is dropped, so the flag stays false into whatever runs next. YuyueTest works around this by calling shadowOf(Looper.getMainLooper()).idle() after its click. That patches one call site and leaves every other test exposed.

I'll reset the flag to true next to the sApp reset, using the same reflection and the same ReflectiveOperationException wrapper. Then YuyueTest can drop its idle call and the Looper and shadowOf imports. A test should confirm that a click then gives the "请选择时段" toast with no manual looper idling.